The app fetches preferences from the backend, but AppData keeps nothing of them. The remote feature flags never reach the app-wide configuration, and code that needs BKM Express settings has nowhere to read them from. The preferences response should be held in AppData and made available to the rest of the app. Its feature list should feed the shared configuration. The BKM Express payment settings (enabled state, minimum API level, token key, package, fingerprint, timeout) should be readable in one place, and BKM should count as disabled when the backend sends no such feature.

AppData already acts as a static holder for app-level values such as visitorId and facebookAppId. Today it has no slot for the backend's PreferencesResponse, so the remote features inside it are dropped. I'm adding a static field for the response and a setter that stores it and passes response.preferences to AppConfig.INSTANCE.setFeatures. Callers then keep one entry point, and the feature registry cannot fall out of sync with the stored response. If the response is null I pass null to setFeatures rather than dereferencing it. How AppConfig treats a null feature list still needs a look. I'm also adding a savePreferences alias that delegates to the setter, which probably matches a name existing callers expect. The getter returns null until something has been loaded.

For BKM Express I build a BkmExpressPreferencesInfo from the "bkmExpress" feature, not from fields on the response. That way the feature registry stays the single source. I only read options when the feature is a BkmPref. Otherwise the fresh default object comes back, which should mean BKM is off. Whether its defaults really mean disabled is worth confirming. androidMinApiLevel can be null, so I map null to 0 before setting the API level. The other option values are copied through unchanged. Whether getOptions() can itself return null needs checking.

Tests should cover a null response, a response without bkmExpress, a bkmExpress feature with a null min API level, and a full BkmPref whose values all reach the info object.